Every launch rescans the packs already sitting in the watched folder and syncs them again on a separate startup thread, repeating work and toasts for packs that were handled before. Only packs dropped in while the game runs should be synced, so a launch with nothing new stays quiet.

Right now `onInitialize` creates the watch and mods directories and then starts a "Modpack-Startup" thread. That thread lists every .mrpack or .zip in `watchDir`, runs `processPack` on each against `getExistingMods()`, and calls `triggerClientToastIfInstalled()` after each one. The `ModpackWatcher` daemon starts right after that thread is started, without waiting for it to finish. So every pack that is still lying in the folder gets processed again on every boot. I am not filtering this thread by "already processed". I am deleting it and leaving the watcher as the single entry point. Tracking which packs were handled would need state saved to disk, and that is more than this needs. The trade-off is that a pack copied in while the game is closed probably won't be picked up until it is dropped again. I need to check that the watcher doesn't itself do an initial scan.

The client test no longer seeds a pack before boot. It writes `mods/old.jar` directly and stops waiting for a sync at startup. The test should pin down three things. The pre-existing old.jar keeps its contents even though p.mrpack lists it. Only new.jar is downloaded. The captured output holds exactly one progress toast and one completion toast, which proves no startup sync added extra toasts.